Many static fields on BoardCanvas have names that do not match what they hold. "bitMask" is a running count of gems cleared, "counters" holds per-group match scores, "elapsedTime" is a column mask, and "frameCount2" caps the lock chance. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and nothing else about the game should change.

LevelTest reaches into BoardCanvas through Phone's reflective get and set helpers, so it names fields by string. Several of those names mislead. The test reads "bonusLimit" as the level's cap on locked cells. It snapshots "bitMask" as a long and checks that a penalty match leaves it unchanged, so that field is really the total of gems cleared. It reads "counters"[0] as the score of the first match group, 280 here. It sets "frameCount2" to 100 alongside lockChance to force a lock, so that one is a ceiling on lock chance. I am renaming these fields to maxLockedCells, totalGemsCleared, matchGroupScores and maxLockChance. Game, BoardCanvas and the other tests get the same treatment for the rest: rowSlideSpeed, columnSlideSpeed, blockTopLeftCell, boardResetting, fallStepCount, matchGroupCount, firstColumnMask and particleGroupCount.

I rename the fields in place and do not add accessors. The tests already depend on reflective access by field name, so the only real cost is keeping every string literal in step. A typo would not fail to compile. It would only fail at run time inside Phone.get, Phone.i or Phone.set. Because of that, I still need to search the test sources and Phone for any leftover old names. The expected values in the tests stay exactly as they are: 2 and 40, 1 locked cell, 280, one bonus, one penalty match, and an unchanged gem total. Those unchanged numbers are what shows this is a pure rename with no change in behaviour.